The loader class behind the EFT tabs screen is moving to one consistent vocabulary. Today callers mix separate verbs for starting work (load versus reload) and separate checks for "in progress" (isRunning versus isLoading), alongside isLoaded. The EFT tabs screen still uses the old calls, so it must move to the loader's new start, pending and completed methods. The screen must behave as it does now: progress while either loader works, the unsupported-API message, the accounts error dialog, the dependent loads, and deep-link gating.

The EFT tabs screen drives everything off loader state. On first create it starts `versionLoader`. In `onRefreshViews` it shows a progress dialog and returns early while `versionLoader` or `accountsLoader` is running. Once the version is loaded without the placeholder version, it shows the API-not-supported message. Once accounts are loaded, it either shows the accounts error and clears it, or starts the transfers, eligibility and timezone loaders. `onDeepLink` handles a link only when the placeholder version is present and accounts are loaded. Every one of those checks uses the old method names, which the loader no longer offers under the new vocabulary.

The mapping is mechanical and matches what other screens such as the link-account fragment and the accounts activity are doing. Starting work becomes `executeAndGet()`. The in-progress check, whether it was `isRunning()` or `isLoading()`, becomes `hasPending()`. `isLoaded()` becomes `isCompleted()`. I keep the `isFirstCreate()` guard, the early return on progress, and the error-then-clear flow as they are. I don't restructure the screen, because the aim is a rename with no change in behaviour.

The subtle edge is repeat starts. The existing comment says refreshes repeat, so the three dependent loads can be triggered more than once. Elsewhere `reload()` and `load()` both collapse to the same call, so I still need to check whether `executeAndGet()` skips work when a result or pending run already exists. If it always refetches, every refresh after accounts complete would start new requests and keep `hasPending()` true on those loaders. That doesn't block this screen's progress check, which looks only at version and accounts, but it would waste calls. A test should pin down four things. The dialog shows while either loader is pending. The unsupported message appears only after the version completes without the placeholder. An accounts error shows once and is cleared. Deep links return false until accounts complete.